When a work order is committed, any replaced part whose picture has no new local file has its before or after picture URL wiped to null. Parts that already have uploaded pictures lose them on every re-submit. Existing URLs should be kept unless a new local picture replaces them. The request's transfer flag must also match the field name the process bean now uses.

In the commit path, I copy `workOrderProcessBen`, clear `transferUserId` and set the transfer flag to 0. Then, for each entry in `parts`, I assign `pictureUrlBefor` and `pictureUrlAfter` from a `let` on the local path. When `picturePathBefore` or `picturePathAfter` is null, that `let` gives null, and null overwrites whatever URL the part already held. The comment even says so, but that behaviour throws away pictures already stored on the server. I'll fall back to the existing URL with an elvis. That is simpler than skipping the assignment with an if-block, and it keeps the sequential upload order the same.

One edge case still needs a look. If `uploadFile` returns null `data` for a part that has a local path, the elvis also keeps the old URL instead of nulling it. That's probably acceptable, but it should be checked. The bean's flag is now `isTransfer`, so both the transfer path and the commit path have to set that name. The comment needs updating too. A test should commit a part that has a URL but no path and assert the URL survives. It should also check that a part with a path gets the uploaded URL.